The shared base view model that the address-book screens, chat rooms and schedule screens use is named `AddressBookRepository2`. The name reads like a data repository with a version suffix, which misleads readers about what it is. Along with other unclear numbered names, it should get a descriptive name so the code is easier to follow. Behaviour must not change.

Every screen that relies on the address-book base view model declares it as `AddressBookRepository2`. That includes `FellowshipRecruitingDetailActivity`, which gets its `viewModel` through `by viewModels()`, the `getPresenter()` overrides in the schedule, favorites and chat-room activities, and the callback classes in `app.blocklist` such as `ErrorCallback`, `ResultCallback` and `AddressBookCallback`. The class is a view model that acts as the presenter. It is not a repository, and the "2" says nothing. I'm renaming it to `AddressBookViewModelBase`. I'm also renaming the related numbered names I come across: `CharacterListViewModel2`, `ActivityResultHandler2` and `ScheduleDetailClickListener4`.

This is a pure rename, so I keep every signature and type relationship as it is. I don't add aliases, because an alias would leave two names for the same class. In this file, only the import and the declared type of `viewModel` change. Every other reference across the project also has to move, including the `getPresenter()` return types, which must still agree with the base fragment. The check here is that the project compiles and the existing tests still pass. No new behaviour needs to be pinned down.